Several names in the stage layer describe the wrong thing, which makes the scrolling and section code hard to follow. The field called camera actually holds the tile map. tileWidth and tileHeight are the pixel size of a whole screen block, not of one tile. The "lane" index and offset table actually track which level section the hero is in and where its edges are. The camera-follow comment also mentions a cameraLocked condition, but the code only stops following while the hero is dying. Names and comments should say what these things are, with game behaviour left exactly as it is.

Right now StageLayer keeps its TileLayer in a field named camera. That is why other code reads oddly, for example stage.camera.setCamera(...), stage.camera.tileSize, and stage.camera.toScreen(getPosition()). tileWidth and tileHeight are set in loadStage to tileSize times blockTiles. The doc comment already says they are a screen block, 8 px times 16 tiles giving 128, so the name contradicts its own description. laneIndex is the current section, bumped in startMove before the scroll runs. laneOffsets is a per-parity table of section boundaries in tiles that edgeCheck, updateCamera and Hero's left-wall check index with laneIndex and laneIndex + 1.

Nothing here is broken. The problem is that readers get misled. Anyone reading startMove sees targetX rounded to multiples of "tileWidth" and assumes per-tile scrolling, when it really moves by whole blocks. updateCamera's comment says it follows the hero "unless cameraLocked", but the only guard is !this.hero.dying, so that comment needs to match the code too.

I could leave the fields alone and add more comments, or add accessors with better names on top of the old fields. Either way the misleading names would stay in every expression in updateCamera and startMove, where they cause the most confusion. Hero, Monster and the tests reach these fields directly, so a straight rename is simpler than adding a layer of wrappers. I'll give each field a name that says what it holds: the tile map, the block pixel size, the current section index, and the section edge table. I'll also update the Javadoc text that uses the old words, and the Hero comment about reaching the last two entries.

The rename has to preserve every expression exactly. Operator precedence matters in a few spots. The cull bounds rely on << binding looser than + and -. startMove computes (cameraPos + w/2) / w * w. Hero's tileY computation relies on precedence too. I'll swap identifiers without regrouping anything. The edge cases described in the comments stay valid under the new names: section + 1 must stay inside the row, so the section index is at most 3 for odd levels. Hero ends the level when the index reaches length - 2 of the edge row. Both checks read the same table. The Chinese comments stay as they are.

The edge table is public static, and the map field and section index are used from outside the class. So Hero (draw, damage ripple, horizontal and vertical tile checks, the warp/level-done logic) and Monster (boss placement, paint, wall probing) need updating, as do GameTest and RulesTest, which set the section index and read the map's cameraPos directly. Other files probably touch these fields as well. I'll search the whole project for the old identifiers, including string-free reflection-style uses in tests, before calling the rename complete.

For tests, behaviour must not move at all, so the existing suites are the main check. RulesTest's camera-in-section case is the most direct one. With the section set to 1, the camera clamps to 320 on the left and to 480 - 128 on the right. Once the hero is dying, the camera stays at 480 - 128, which backs up the corrected comment. GameTest's crossSection and the boss/level-end tests exercise startMove and the level-done threshold against the renamed table. If all of these pass unchanged apart from the identifiers, the refactor is clean.